The list of likes I received only covers likes on my comments. When someone likes one of my feeds, that like never shows up, even though it should sit in the same list with the liker's name and the feed's content. A feed lists its images under a different key than comments do, so feed images need to come through with their ids as well. The tests around likes and replies should also be reliable. They should use the current feed fixtures and confirm that replying to a feed raises its comment count by one.

The like-list test currently builds a comment like whose `created_at` is backdated by a second, then checks five things: the unread like count is positive, the first page starts with that like, that like carries the expected comment body and feed content, and reading the page brings the count back to zero. It only ever looks at comment likes. Nothing checks a like on a feed, even though a feed I posted being liked is exactly the kind of notification a user expects to see under likes received. The reply tests point at feeds 102 and 101, and I now use feeds 1 and 4, the ids the fixture store's feeds are probably keyed by.

Feed likes probably live in their own `feed_likes` table, separate from `likes`, and the likes-received listing has to pull from both. Once a feed like comes back, the client has to map it onto `MsgLikeListBean`. The feed's body goes through `getLikeable().getFeed_content()`, and its images go through `FileBean`. The catch is that a feed names its image id "file" while comments use "id". A plain `id` field would quietly stay 0 for feed images.

To handle that, I could add a separate bean for feed images, or normalise the key on the server side. Neither is worth it. A single `@SerializedName(value = "id", alternate = "file")` on `FileBean.id` lets Gson read either key into the same field, so the comment path and every caller of `getId()` stay as they are. I'll note the reason in the class comment so nobody removes the alternate later.

Timing is the subtle edge case. The server stores times in whole seconds. Backdating `created_at` by one second can put the new like at or before the moment the likes were last read, so it may not count as unread. Instead I read the first page once to set the last-read point, wait a little over a second with `device.waitMs(1100)`, and then stamp the like with the current time. That makes the like strictly newer. For the feed-like test I use a `created_at` of "2099-01-01 00:00:00" so it sorts first on page one regardless of other fixtures. I also remove it afterwards, as the comment-like test already does, so later tests aren't affected. The comment-like assertions now expect the body of the comment the fixture like points at, "想报名，请问需要提前准备简历吗？". The feed text is read from `store.find("feeds", 1)` instead of being hard-coded, so a fixture edit to the feed won't break the test.

Outside this test class, the fake server's likes-received endpoint needs to merge feed likes in with comment likes. The unread count probably needs to consider them too, and I'll check that. Whatever attaches the liker should resolve user 3 for the feed like.

The tests should pin down four things. A feed like I receive shows up first, with its id, the liker's name "张伟", and the content of feed 4. Reading the first page clears the unread like count. A reply with an uploaded image carries the image id and reply user and increments `feed_comment_count` on feed 1 by exactly one. Reading the count before the upload keeps that assertion independent of test order. A whitespace-only reply to feed 4 is still refused with the server's message.